In the magic wand view, the field holding the WandModel is called motionFilter. That name no longer describes what the object is, so the view is confusing to read. The field should be named after the model it holds. Behaviour must not change.

In MagicWandView the field holding a WandModel instance is named motionFilter. Both constructors call initBuffers on it after getting the SensorManager and before initialising the particle and lightning effects. The name suggests a filter over sensor data, but the type is a wand model. Anyone reading the view has to keep translating between the two. The cleanest fix is to rename the field to wandModel, which matches its type. I keep the declaration and the calls exactly as they are, so the init order in both constructors stays the same.

The rename has to reach every reference, not only the two initBuffers calls. The sensor callback and the drawing code probably use the field too, so I'll let the IDE's refactoring find and update all of them. The field has package visibility, so other classes in the package could reference it; I still need to check that. Nothing functional changes, so a successful build plus a quick run confirming the wand still responds to motion is enough.